The IAM dialogs for adding users to a group and the export dialogs still reach the main window through the old main-window class. Its shared state exposes the same window under several names (parentWindow, mainWindow, frame, owner). Error messages and dialogs should all go through the application context and one window reference, so they parent to the same window every time.

In the add-user-to-group OK listener, the network-check message and the error dialogs on failure are parented to AldeDexMainWindow.sharedState.parentWindow. Sibling classes do the same job through mainWindow, frame or owner, and some already go through AppContext. With several names for what should be one window, a dialog can end up attached to a different or stale parent. The rest of the code is settling on AppContext.sharedState.mainWindow as the only entry point. So here I swap the import from AldeDexMainWindow to AppContext and point all three AppLog calls (showMessage, logErrorWithWindow, showMessage) at mainWindow.

I could add an alias on AppContext that keeps parentWindow alive, but that would keep the duplication going. The control flow stays the same: the connection check still returns early, and the null-errorMessage branch still logs with a window. I still need to check that mainWindow is set before these listeners can fire, and that no other file still uses parentWindow. A test should confirm that both error paths parent to the same window instance.